Once the VIP lucky draw screen is open, there is no way to leave it. It has no close control, and the system back gesture does nothing useful there, so the user is stuck in the draw. Both a visible Close button and the back gesture should take the user out of the draw and back to the home tabs.

BindingScreen today lays out the draw's title, step, result, progress and status text, and takes only onBindingAction for the draw itself. Nothing in it lets the user exit. The home content shows this screen in place of the tabs whenever the binding flow has state, so leaving means clearing that state. The screen has no hook for that. I'll add an onClose parameter. The caller in HomeScreenContent passes a lambda that calls bindingViewModel.reset(), which should drop the state and bring the tabs back. I still need to confirm that reset actually clears what that branch checks.

For the exit itself I'll do two things. I'll put a BackHandler at the top of the screen, bound to onClose, so the system back press has the same effect. I'll also place a TextButton labelled with the existing common_close string in a Row beside the title. I prefer routing both through one callback over having the screen reach into the view model, because the screen stays a plain composable. A test should sign up, open the VIP lucky draw, wait for the draw status, click Close, and then check two things: the "My account" tab content is back, and no clickable "Draw" node remains.